Decoding an image from a content URI leaves the input streams open. Both the bounds-check pass and the real decode open a stream, and neither one gets closed. Repeated thumbnail or image loads therefore leak file handles and resolver connections. Every stream opened for decoding should be released when decoding finishes.

In BitmapUtils the method opens a stream and runs BitmapFactory.decodeStream with bounds-only options to read the dimensions. That pass consumes the stream, so the method opens a fresh one with MobileFileUtils.openUriStream and returns the result of decoding it. Nothing closes either stream. The first is abandoned once the second is opened, and the second is handed to the decoder and never closed.

I'll close the first stream right after the bounds pass, before the minimum-size check. That way the early return for images that are too small doesn't leak it. I'll wrap the final decode in try/finally so the stream closes even if decoding throws, using closeQuietly so a close failure can't hide the bitmap or the real exception. The same two-pass pattern in MobileFileUtils gets the same treatment. A test should count close calls on a tracking stream across the too-small, normal and throwing paths.